The launcher and the platform services refer to the Google Play games helper through meaningless names. There is a class a_2, a listener a_2.a_3, and methods a(...) and b(). Nobody can tell which lifecycle call is which without opening the helper. The helper's type, listener and lifecycle methods should carry descriptive names, so that the activity's start, stop and activity-result forwarding reads clearly and is easy to maintain.

Today AndroidLauncher implements the listener interface a_2.a_3. It forwards lifecycle events to services.gameHelper, but only when the helper is not null. In onStart it calls a(services.context), in onStop it calls b(), and in onActivityResult it calls a(requestCode, responseCode). Because the two different a overloads share one name, it is easy to confuse them. I am renaming the helper type to GameHelper and its nested listener to GameHelperListener. The lifecycle methods become onStart, onStop and onActivityResult, which match the activity callbacks they mirror. The behaviour stays exactly the same. Each call keeps its arguments and its null guard, and nothing else in the activity changes.

A purely local alias would leave the unclear names everywhere else, so this is a rename across the project. The helper class and its methods have to change. AndroidServices needs its gameHelper field type and constructor call updated. AndroidLauncherTest needs its import and the type of its local helper variable updated. Any other code that calls the old names probably needs a look too. The existing test already drives submitScore and unlockAchievement through the helper. It should keep passing after the rename, which confirms that the helper is still wired to the launcher as both activity and listener.